The generated Epoxy model classes, GenericProgressBarItem_ among them, import and implement an interface from a package called `unnamed`, which is not part of the Epoxy library. They should use Epoxy's own generated-model interface, so the models type-check against the library and work with the controller.

GenericProgressBarItem_ extends GenericProgressBarItem and implements GenericProgressBarItemBuilder along with EpoxyGeneratedModel<GenericProgressBarItem.Holder>, which it imports from `unnamed`. All its other Epoxy types, such as EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners, come from com.airbnb.epoxy. Where the `unnamed` interface comes from is unclear. It probably does not line up with what the controller and adapter expect of a generated model. The matching library type is com.airbnb.epoxy.GeneratedModel, so I switch the import and the implements clause to GeneratedModel<GenericProgressBarItem.Holder> and leave the Holder type argument and the builder interface as they are.

The same mismatch shows up in the sibling models: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and both Gpt items. They need the identical swap. The overridden method signatures still need a look to confirm they match GeneratedModel's methods. A build that compiles every model, plus a check that bind hooks still fire through the controller, would pin this down.